An individual applicant has no E-Business point of contact, only their own individual DUNS. Today the profile test covers only agency managers and organization applicants. It should also cover an individual applicant opening the profile page. That page should load and show the individual's DUNS instead of failing for lack of a point of contact.

ViewProfileIT currently checks two cases. An agency manager views an agency user's profile. An organization applicant opens jsf/viewEbizUserProfile.faces and sees "Demonstration Applicant Organization" and ebiz@example.org. The profile page probably assumes there is always an E-Business point of contact to show. An individual applicant registered against their own DUNS has none, so that path is untested and may break.

I'll extend the same test instead of writing a new class. I create a throwaway user named "ORC-in" plus the current time with Program.addUser, give it the Applicant and AuthorizedApplicant roles, and set its duns attribute to "000000000INDV". Then I sign in through ApplicantLoginServlet with the uid minus the "ORC-" prefix. The assertion requires browser.status() to be 200 and the page to contain "000000000INDV". Checking the status catches an error page that happens to echo the DUNS. The page code may still need a look so that it renders the DUNS when no point of contact exists.